The shared helper class in android.support.v4.media is called b_2. That name says nothing about what the class does, and callers in many places, this fling scroller among them, have to use it. The class needs a descriptive name so call sites read clearly and the class is easier to find.

In the fling scroller's spline setup, two bisection loops compute the midpoint with b_2.subtractDivideAdd: one on xMax and x_min, the other on yMax and y_min, each with divisor 2.0f. The class gathers unrelated static utilities. Its users include string concatenation (concatInt, concatThree), a single-entry map builder, integer and float midpoint arithmetic, and a WeekCalculator passed into CompositeFilter's YEAR period. LiveWallpaperFragment also creates instances of it as a tab listener. Since it is that mixed, MixedHelper fits better than a name tied to one purpose.

I prefer renaming the class over splitting it or inlining the arithmetic. Only the class name changes, every method name stays, and the midpoint calculation the scroller depends on is unaffected. The class declaration, Kotlin imports such as the one in PaletteUtils, and every fully qualified call have to change together, or the build breaks. I still need to search the whole project for leftover b_2 references. There is nothing new to test beyond confirming that it compiles and the spline tables come out the same.